The cow's walk setup in CowActor is hard to follow: the step-timing object, its range type and the scale accessor carry unclear names that say nothing about walking gaits or the projector scale. It should read plainly, matching the names the rest of the landscape code uses, with the cow's walking behaviour unchanged.

Right now CowActor fetches an object through getFrameFilter(), typed FrameFilter, and enables it. It sets startTime to a dq2 spanning 79.8 to 153.0 and endTime to a dq2 with both ends at 185.0, all multiplied by getVectorScale(). It then attaches a StepHolder(this, 0) as the style. Nothing is wrong with the numbers. The trouble is that FrameFilter, dq2 and getVectorScale hide what the code does: it configures the walk gait's step timings and step handler, and it scales them by the projector scale. FloatRange is already the range type used elsewhere, for example in AirplaneSpawnerScript.

I'll switch to the gait accessor and its SettingEntry type, FloatRange and getProjectorScale, and add a short comment saying this is the walk gait. The constants, the enabled flag and the StepHolder index stay exactly as they are, so no behaviour changes. Any other cattle or animal actors that call the old accessors probably need the same renaming, which still needs a look. A test should pin the scaled values: start from 79.8 to 153.0, end at 185.0 on both ends, each times the projector scale.